Every caller of the shared view helpers (dpToPx, getColor and the others) still points at `AppUtils2` in `com.drabetro.qjwb.utils.biz`. These callers should use `AppUtils` instead, so the codebase relies on one helper class rather than a numbered duplicate and readers are not left unsure which class to use.

ColumnDetailActivity imports `AppUtils2` only for one reason. It computes `HEADER_OFFSET_THRESHOLD` with `AppUtils2.dpToPx(98.0F)` in a static initializer, and the toolbar title uses that threshold. The same `AppUtils2` reference runs through many other classes: decorations, holders, activities, custom views, and the ViewUtils javadoc that names it as the home of inflate, dpToPx and getString. I am moving everything to `AppUtils`. The call stays the same, with the same method name and argument, so only the import and qualifier change in this file. I am not adding a local conversion helper, because that would create yet another copy.

`AppUtils` probably has to supply the same static `dpToPx(float)` and `getColor` that callers use today. I still need to check that its conversion matches, because the 98dp threshold is read at class-load time. The other callers and the ViewUtils comment have to change in the same step so nothing still refers to the old name. Building successfully with the old class removed, or at least no longer referenced, would confirm the move.